Saving a CMYK image as JPEG can produce a file without the normalized resolution, because the resolution fix may not survive the CMYK conversion. Separately, the pixel-locking code reads buffers in the image's native format, which breaks on non-32-bit images. Both should produce consistent, correct output.

In saveAsJpeg, normalizeResolution runs first, and only then does the PIXEL_FORMAT_NEEDS_CONVERT check call convertTo32bpp. The conversion probably replaces or redraws `bitmap`, so the resolution set beforehand is likely lost on the bitmap that reaches encodeJpeg. The comment claims both steps act on the encoded bitmap, but the order defeats that. I'll convert first, then normalize, and update the comment to match. A test should save a CMYK source with an odd resolution and check the DPI of the resulting JPEG, plus a non-CMYK case to confirm nothing changes there.

In the lockBits call further down, the lock format is `bitmap.getPixelFormat()`. The loop that follows allocates a stride-sized row buffer and walks the pixel data. That code probably assumes four bytes per pixel, so 24bpp, indexed or 16bpp sources would be misread. I'll request a fixed 32bpp layout instead. Format32bppPArgb (925707) is kept as-is so premultiplied data isn't silently converted, and everything else is locked as Format32bppArgb (2498570).

The classifyPixelFormat check still looks at the bitmap's real format, and that looks intended. I still need to confirm whether the later unlock or write-back assumes the original format. Tests should cover a 24bpp and an indexed image round-tripping through this path.